The container's auto sign-in screen (C-4) cannot be opened from the start flow. Its activity is never injected, so the member who is handed over is not signed in and the brand is not loaded. The screen should open like the other start screens, with its dependencies in place.

StartBindings is a Dagger aggregator module. Its includes list holds the start-flow screen modules: ContainerModule, ContainerWelcomeModule, ContainerGenericWelcomeModule, LoadBrandResModule, TortevoBindingModule_BindBranchEntryActivity, and others. A @ContributesAndroidInjector for the auto-login activity only produces a subcomponent if a module already in the graph includes it. Nothing here includes one for the auto sign-in screen, so its activity would have no injector.

The screen's module exposes a nested abstract Injector that contributes the activity at ScreenScope, using the provider module and a Screen module. I include AutoLoginToContainerModule.Injector, not the outer module. The outer module's unscoped use-case providers (guest, legacy and standard login, brand description) then stay local to the activity's subcomponent and do not leak into the start graph. That matters because they could clash with other ExecutableObservableUseCase bindings. This follows the pattern of TortevoBindingModule_BindBranchEntryActivity. The activity also probably has to be declared in the manifest. A test should check that the graph compiles and that the activity gets its presenter and Arguments from the launching intent.